Our hand-written Moshi adapters (GeoPickerLocationDtoJsonAdapter, LocationDtoJsonAdapter, the country-config, calibrator endpoints and cart-change adapters, and others) report null and missing fields through a project-local JsonErrors helper. Two copies of it exist, one in the hd package and one in jsonutil. They must be kept in step by hand, and their errors may drift from those of Moshi's own generated adapters. Every adapter should use the null and missing-property errors and the default-constructor marker that Moshi itself provides. Parsing and error behaviour should stay the same, and the duplicated helpers should become removable.

Each of these adapters runs a selectName loop. When a non-null field reads as null, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After endObject, it throws JsonErrors.missingProperty for each required field that is still null. Adapters for classes with defaults, such as GeoPickerLocationDto, LocationDto and UpdateCustomItem, also look up the synthetic constructor with getDeclaredConstructor. The last parameter type in that lookup is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and they call newInstance with the mask and a trailing null in that slot. Some files import hd.JsonErrors and others import jsonutil.JsonErrors.

Having two copies of one small helper is the problem. Both are supposed to mirror what Moshi already ships in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Any difference in wording, in which path gets reported, or in the marker class would make our adapters behave unlike generated ones. A wrong marker class is the worst case, because the constructor lookup would fail at runtime, and only on the path where a defaulted parameter is absent.

One option is to merge the two copies into a single local helper. That still leaves us owning code that Moshi maintains for its own codegen output. So I will point every adapter at Util directly. The cost is reliance on Moshi's internal package, which can change between Moshi versions, so a future Moshi upgrade should re-check these call sites. The call sites keep the same argument order (propertyName, jsonName, reader), and they use the result with throw, so I need to confirm that Util's functions return an exception type with those parameters. Since only the package and class name differ, the fix is the import plus the prefix at each call site. Nothing else changes: no mask constant such as 0xFFFFFE7F, 0xffffffc5 or -7, no branch order, and no constructor parameter list.

Some edge cases should keep their current behaviour. An explicit null for a required field should still fail inside the loop, not after it. Missing fields should still be checked in argument order, as CountryConfigDto's comment says, so the first absent of geoId, bboxCenter and bboxZoom is the one named. In LocationDto, geoId and center have no mask bit, so their absence should still be caught by missingProperty on both branches. In UpdateCustomItem, the mask bit for name and checked is cleared before the value is read, so an explicit null is kept, and that should not change either.

Beyond this file, every adapter that imports either JsonErrors has to switch, including the ones I have not opened yet. After that, I search for any remaining references to hd.JsonErrors and jsonutil.JsonErrors. If nothing else uses them, both classes can be deleted. Otherwise they stay until the last user moves. The project also needs Moshi on the classpath wherever these adapters live, which is probably already true.

Tests should cover four cases for a representative adapter. First, a complete object parses on the direct-constructor branch. Second, an object missing a defaulted field, such as bboxCenter or bboxZoom in GeoPickerLocationDto, goes through the reflective constructor and gets the defaults. Third, an explicit null for a required field throws a JsonDataException naming that field. Fourth, a missing required field throws a JsonDataException naming the first absent one. Comparing these messages with what a Moshi-generated adapter produces for the same input would check that the two now match.